The file manager's text editor throws away unsaved edits when I press close: nothing asks whether I want to discard them. It also gives no clear place to see why a file could not be opened or saved. I want the close button to ask for confirmation, with confirm and cancel choices, whenever the text has been modified, and to close straight away when it has not. I want the editor to show its own last message. Any dialog the file manager raises must also appear while the editor is open, not only in the browser view.

Today FileManagerScreen holds the FileSyncTask controller. It decides whether to show the editor by collecting the TextEditor's own session flow: a null EditorSession means the browser, a non-null one means TextEditorScreen. Inside the column, the editing branch renders the editor and any state.error, then ends the replace group and returns early. The dialog rendering further down the lambda is therefore never reached while a file is open. That is a second reason a question about unsaved changes could not work even if something raised one. The close button is wired directly to editor::close.

The editor is moving into the view model as the editor dialog, so the screen should read controller.viewModel.dialogFlow and use DialogState.visible as its switch instead of the old session. I flip the replace-group key to match (visible ? 1 : 0) so each branch keeps a stable group. TextEditorScreen now builds the close action with an ActionRunnable, which needs the host, so the screen takes an EditorHost and gets its controller from host.controller instead of being handed a FileSyncTask. I still need to check every place that constructs FileManagerScreen and update it to pass the host. The alternative is to keep the separate session flow and bolt a confirm onto editor::close. That would leave two sources of truth for "a file is open" and would still hit the early return that hides dialogs.

In the editing branch I call dialog(cc, state) before returning, so dialogs render over the editor. In dialog() I handle the new ConfirmDialog as an alert titled with R.string.fm_editor_close, showing d.message, with confirm and cancel buttons. Each button goes through answer(), which dismisses first and then invokes d.answer with the choice. The order matters: the answer may close the editor or raise another dialog, and dismissing afterwards would wipe that. An edge case remains. The editor and a confirmation may both live in dialog state, so I should check that dismissDialog only takes down the question and does not drop the editor along with it.

A test should pin down four things. Closing an unmodified file closes with no question. Closing a modified file shows the question. Confirm closes the editor. Cancel leaves the editor and its text in place. It should also check that an error or message dialog raised while the editor is visible is actually rendered.